The helper that resolves an Application from a Context for ad code is called `t_2`, a name that says nothing about its purpose. Every fragment, adapter and activity that loads or destroys ads refers to it, so ad-related code is hard to read. Call sites should refer to it by a clear, descriptive name.

In AlbumChildFragment, the banner handling calls `t_2.applicationOf(context)` in two places. One is on the teardown path, which calls `destroyBannerAd(bannerAdLayout)`. The other is in view setup, which calls `loadBannerAd` when `getRestoreMode()` is 0 and `ConfigUtils.isAvailable` is false. Both only proceed when the result is non-null. The object's name is unclear, and the same pattern repeats in BaseMediaFragment, MediaListAdapter, AdsInitProvider, BaseDetailFragment, TimeLocationMoreFragment, LibCameraAlbumFragment and AISetActivity. Renaming the holder to `AppInstances` is enough. The alternative would be inlining the lookup at each site, but that would duplicate logic whose exact behavior, for example which contexts return null, probably lives only in that helper.

The rename has to cover every importer at once, or the build breaks. The declaration itself and any other users still need a look. Behavior should stay identical: the same null checks, the same `AdsHelper` calls, and the `AdsApplication` type check in AdsInitProvider. The main thing to pin down is that the project compiles. A light test could confirm that `applicationOf` still returns the application for a fragment's context.